The loss analysis screen still talks to its pull-to-refresh layout through short, unclear members: a call to x(false), a direct write to a field b0, and a t() check. It also imports path and string helpers from packages the project no longer keeps together. The screen should use the refresh layout's named public API and the current helper locations, the same way the fee detail and time analysis screens do. Behaviour must stay the same: load-more off, pull-to-refresh reloads, refresh ends when data arrives.

Today initView turns off load-more with layoutRefresh.x(false) and installs LossRefreshLoader by writing it straight into layoutRefresh.b0. showData calls layoutRefresh.t() before ViewHelper.finishRefreshAndLoad. Writing the field skips whatever the setter would do, and nobody can tell what x or t mean without reading the layout's internals. SmartRefreshLayout has readable public calls for all three: setEnableLoadMore(false), setOnRefreshListener(...), and isRefreshing(). The fee detail, time analysis and patrol plan screens are moving to these calls too, so using them here keeps the screens consistent. Since LossRefreshLoader is already handed over as the refresh listener, it probably already implements OnRefreshListener, but I should check that it compiles against the setter's type.

The helpers have moved as well. PathUtils now comes from paths and StringBuilderUtils from text, matching the other activities. The join call becomes PathUtils.concat(prefix, value, unit). One detail matters here: ViewHelper.setColorSpan colours from prefix.length() to temp.length(). That is only right if concat puts prefix first and adds no separator, so I need to confirm concat does plain joining. A separator would push the coloured range off by its length.

Any other callers of the old pathutil or stringutil packages still need a look before those packages go away. A test should check three things. The loss label text must equal prefix + value + unit, with the colour span starting right after the prefix. Load-more must stay disabled. Pulling to refresh must reach LossRefreshLoader, and showData must finish the refresh only while isRefreshing() is true.